Moving the mouse-move selection can get stuck when no item in the list can actually be chosen, for example when every item is 1 pixel wide or tall, or sits off-screen. In that case the selection should stay on the current item instead of searching forever.

The previous-item method first returns the current item if `selectedIndex` is out of range. Otherwise it walks backwards, wrapping from 0 to the last item, and skips candidates that are 1 pixel in width or height or not on-screen. The comment notes that after a wrap only the 1-pixel size is checked. If no item passes those tests, the walk probably never finds a stopping point and keeps cycling. I could add an iteration cap inside the loop, but that ties termination to a count and scatters the logic. A plain pre-check is clearer. It scans `items` once with the same acceptance rule and returns the current item early when nothing qualifies.

The pre-check has to match the loop's rule exactly, or it will reject cases the loop would accept. An item qualifies when neither its `width` nor its `height` is 1, and it is either `isOnScreen(i)` or it is the last index, because the wrap target is taken without the on-screen test. Tests should cover two cases. First, a list where every item is 1 pixel wide returns the unchanged item and does not hang. Second, a list whose only valid item is the off-screen last one still moves the selection there.